The JSON mappers still go through the shared `ComponentMappers` helper to turn a `JSONObject` into a model. Several declare `JsonDeserializer` with no type argument. Each mapper should parse its own objects and declare its deserializer type explicitly, so the mappers no longer depend on that helper.

Right now `MealDetailsJsonMapper.toModel` hands itself to `ComponentMappers.parseJsonObject<MealDetailsModel>(this, obj)`. The class implements a bare `JsonDeserializer` with no type argument, and `fromJson` probably returns `Any`. I want `toModel` to call `parseJsonObject(obj)` on the mapper itself. That is probably a member or default method on `JsonDeserializer`, and I still need to check that. To make that resolve, the interface needs its type argument, and `JsonDeserializer<Any>` keeps the untyped `fromJson` contract as it is. Because the result is then `Any`, I cast it to `MealDetailsModel`. I could switch to `JsonDeserializer<MealDetailsModel>` and drop the cast, but that means changing `fromJson`'s return type, and I leave that for another time.

The cast is a hard `as`, so a wrong type would throw instead of giving null, even though the return type stays nullable. A test should check that an object with its keys missing still comes back as a default `MealDetailsModel`. The sibling mappers need the same treatment, and so does the `ComponentMappers` import.